The image-encoding helper in the sign-up presenter reads awkwardly. Its output stream variable has an odd mixed-case name, and it keeps a temporary only to return it. Tidy it up for readability while keeping the encoded output exactly the same.

Right now the method decodes the stream into a Bitmap and returns null if decoding fails. Otherwise it compresses the bitmap as JPEG at quality 40 into a ByteArrayOutputStream named bYtE. It then takes the bytes, Base64-encodes them with Base64.DEFAULT into a local encodedImage, and returns that local. The name bYtE is unclear and breaks usual Java naming, and the local serves no purpose.

I'm renaming the stream to baos, the common name for a ByteArrayOutputStream, and returning the Base64.encodeToString result directly. I'm keeping byteArray because it names the intermediate step clearly. The format, the quality of 40, its comment, the flags and the null-on-failure path all stay as they are, so callers see no difference. The rename is local to this method, so nothing else needs to change. A test, if one exists, should only confirm that the same input still produces the same Base64 string and that an undecodable stream still gives null.